The home activity for the poster maker hands raw literals to platform APIs. It passes the storage permission name as a quoted string, looks up the window service by a bare string, sets share and view intent actions and the text extra as quoted strings, and gives Toast.makeText a bare 0 for its duration. These work, but they are hard to read. A typo in any of them would fail quietly at runtime instead of at compile time. The activity should use the framework's named constants so the code is clear and checked by the compiler, and its behaviour should not change.

In onCreate, PosterMakerHomeActivity asks PermissionHelper.requestPermission for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal and gets the WindowManager through getSystemService("window"). shareApp builds its intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". The privacy-policy menu branch opens the page with "android.intent.action.VIEW" and, when nothing resolves the intent, shows a toast with duration 0. Each of these literals matches the value of an existing framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The trouble is readability and fragility, not wrong behaviour.

I'll swap each literal for its named constant and add the imports for android.Manifest and android.content.Context. Intent and Toast are already referenced in this file, so they need nothing new. The same clean-up is running across other classes: MyCollectionActivity replaces setVisibility(8) with View.GONE and setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MyCustomTextView's attribute lookup moves from a plain numeric id to ResourceIds.fontNameAttrs. This file should follow the same pattern rather than wrap the strings in local constants of its own, because the platform constants are the canonical names and lint understands them.

The values are identical, so the risks are small. I have to use android.Manifest, not the app's own generated Manifest class, if the project has one. The literal "window" has to map to Context.WINDOW_SERVICE. A duration of 0 is exactly LENGTH_SHORT. The null check on wm and the resolveActivity guard stay as they are. Testing should confirm that behaviour is unchanged. The permission request still fires on launch. The share chooser still receives a text/plain SEND intent whose text is the invitation message plus the link. The privacy-policy item still launches a VIEW intent, and when no handler exists it still shows the short toast.